The lookup-to-warehouse action codes (adjust, transfer, cycle count) are passed around and compared as bare numbers 1, 2 and 3 in adapters, the warehouse activity and its fragments. That is easy to misread or mismatch, so these places should use one shared, named definition instead.

Right now TransferWHFragment's loadLookupData prefills the "from" pick location, runs scanPlFrom and fills the search text only when getActionCode() equals 2. AdjustmentWHFragment compares against 1 in several places. WarehouseActivity switches on 1 and 2 to pick a radio button. The lookup adapters send 1, 2 and 3 to their listeners. Only a comment in LookupProductRecyclerAdapter says what each number means. If one site drifts, the flow quietly opens the wrong tab or skips the prefill. I'll add named constants to the existing Constant class in utils: ACTION_ADJUSTMENT, ACTION_TRANSFER and ACTION_CYCLE_COUNT, with the values 1, 2 and 3.

A switch in WarehouseActivity uses these as case labels, so they must be compile-time int constants. An enum would mean reworking getActionCode and the listener signatures, which is more than this needs. Behaviour has to stay identical. A test should check that a transfer lookup still prefills the transfer form, and that adjustment still checks rbAdjustment and fills the location, lot and serial fields.